The content provider class that serves notes, resources and attachments is hard to read. Most local variables and method parameters have meaningless names such as str, str2, str3, strArr, z and parse. You cannot tell a MIME type from a note GUID or a hash, or an open mode from a selection clause, without tracing every use. That makes review and debugging of getType, openFile, openAssetFile, query and update slow and error-prone. The names should say what each value holds. Behaviour, URIs, returned MIME types, file modes and log messages must stay exactly as they are now.

Today getType declares one local, str, that holds the resolved MIME type in four separate branches: resource by note GUID and hash, resource by GUID, linked resource by note GUID and hash, and linked resource by GUID. The path segments those branches pull out also carry generic names, str2 through str7. The derived URIs are named parse and parse2. openFile and openAssetFile take the access mode as str, and openFile uses a second str2 for the resolved file path. query has strArr, str, strArr2 and str2 in place of the standard projection, selection, selectionArgs and sortOrder. Its boolean z decides whether the request goes to queryLoginStatus. update likewise takes str and strArr. isWhitelisted copies the URI string into a throwaway local before the map lookup.

The need is plain readability. Nothing is broken, but each reader has to rebuild the meaning of every variable. I rename by role. In getType the shared result becomes mimeType. The segments at index 1 and 3 become noteGuid and hash, or linkedNoteGuid and linkedHash in the linked case. The single-GUID branches become resourceGuid and resourceUri, or linkedResourceGuid and linkedResourceUri. In openFile the thumbnail segment becomes guid and the resolved path becomes filePath. The ContentProvider overrides get the framework's parameter names, mode, projection, selection, selectionArgs and sortOrder, so they read like every other provider. The boolean in query becomes loginStatusQuery. The segment it tests becomes key, because it is compared against "is_loggedin" and "username".

I could go further. I could pull the four nearly identical cursor-and-fallback blocks in getType into a helper, or turn the cursor handling into try-with-resources. I am holding back on purpose. A rename-only pass is easy to check line by line and carries no behavioural risk. Merging those blocks would change control flow around the close calls and the catch handlers, and that deserves its own review. I also leave the numeric codes, the raw flag value 738197504 and the odd helper android.support.v4.media.b_2.q as they are. Replacing them would mean changing what gets called, not just naming.

The edge cases are about scope and shadowing. Each getType branch declares its own locals inside a shared switch. The new names must stay distinct across cases, which is why the linked branches get their own prefixed names. mimeType stays declared once at the top, as str was, because all four branches assign it. In openFile the existing locals such as file, file4 and createTempFile must not collide with the new guid and filePath. Renaming a parameter of an @Override method is fine in Java because the signature types are unchanged. Inlining uri.toString() in isWhitelisted moves the call inside the synchronized block, and the lookup still happens under the lock.

Nothing else should need to change. Callers bind by type and position, not by parameter name, and every string literal, the log text and the exception message stay the same. I should still look for any reflection or documentation that refers to these names, though I expect none.

Tests only need to confirm that behaviour is unchanged. getType should still return the stored MIME type and fall back to the guessed type when it is empty or "application/octet-stream". openFile should accept "r" and "w" and reject other modes with the same message. query with an is_loggedin or username path should still go to queryLoginStatus. update should still notify on a positive count.